The push-notification sync in UserSession keeps the local preference in a variable named isReceiverPref, which reads like "is this the receiver" rather than "does the user want push". Rename it so it says what it holds and reads cleanly next to receivePushNotifications, with no change in behaviour.

When the profile response comes back, the code reads the server's receivePushNotifications flag and compares it with the local value from Prefs.isReceivePush. If the local preference is on and the server's is off, it calls updateProfileSetting(true, context). In the opposite case it calls updateProfileSetting(false, context). Otherwise it writes the server value back through Prefs.setReceivePush. The logic is correct. The trouble is that the local value is called isReceiverPref, which suggests a receiver rather than the user's push preference and makes the three-branch comparison harder to follow. I'll rename it receivePushPref so it mirrors both the server field and the Prefs accessor.

The variable is local to this callback, so only its declaration and the two conditions reference it, and nothing outside needs to change. I'm leaving the branch structure and the method calls exactly as they are. This is a rename with no behaviour change, so existing tests of the sync decision should pass untouched. A test would only need to pin down that each of the three branches still fires under the same inputs.